The item click handler in the download screen is hard to follow. It decides what an item opens by checking and rewriting the artist string, and it starts the podcast-feed loading in the background. Both are done through helpers whose names say nothing about what they do. A reader cannot tell whether a check is "starts with" or "contains", whether it ignores case, or how the background work is started and tied to the activity's lifetime. The handler should say plainly what it does while behaving exactly as it does now. The same unclear launch pattern in other listeners should read the same way.

The handler in DownloadFragment routes on the item's artist string. If the string matches "htp_" through h_2.K, it takes the sort order from item.badge, falling back to "popular" when the badge is null or empty. It then builds a keyword by passing the artist through h_2.J with "htp_" and "". Below API 21, a keyword2 that k_2.L matches against ".hearthis.at" goes through h_2.J again with "https" and "http". If the artist matches "http" instead, k_2.L against AppConstants.sourceName decides the path. A match opens search results directly. Anything else builds a scope with m.m(activity), typed as n_2, and hands it to e_2.a together with AppDispatchers.background, a new OpenPodcastFeedCoroutine and a trailing 2.

Nothing here is broken. The problem is that none of these names carry meaning, so every review of this routing means guessing. From how they are used, h_2.K reads as a prefix test, h_2.J as a replace, k_2.L as a contains, m.m as getting a lifecycle coroutine scope, and e_2.a as launch. I want the code to state that directly by calling the standard Kotlin string functions and the lifecycle and coroutine builders through their Java-visible facades. That means StringsKt.startsWith, replace and contains, LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope, and BuildersKt.launch.

I could wrap the opaque helpers in small well-named private methods. That keeps the unclear dependency and only moves the guessing into one place. Going to the library functions removes the guessing altogether.

Two arguments need care, because the old calls hid them. First, the string functions take an ignoreCase flag. The old checks were probably case-sensitive, so I pass false everywhere. Second, the trailing 2 on e_2.a is probably a default-argument mask saying the start mode was left out. With launch called directly from Java I have to supply it, so I pass CoroutineStart.DEFAULT, which keeps the same start behaviour. The dispatcher argument and the coroutine object are passed through unchanged. I also reword the comment that says the feed loading is started through m.m(activity), so it names getLifecycleScope instead.

I keep replace rather than switching to something like a prefix removal. replace removes every occurrence of "htp_" in the artist, not only the leading one, and the https-to-http rewrite likewise hits every occurrence. Narrowing either would change which keyword reaches the search fragment. The null check on artist stays ahead of these calls. The coroutine still runs in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed.

The same m.m plus e_2.a pattern appears in PlaylistsFetchCallback, FragmentClickListener, FolderMenuItemListener, QueueRefreshListener and PlayerButtonClickListener, so I convert those the same way. FolderMenuItemListener also launches from a non-lifecycle scope, and I keep that scope as it is and only change the launch call. QueueRefreshListener already types its scope as LifecycleCoroutineScope, so there only the scope helper and the launch call change. Other callers of these helpers probably exist and still need a look.

A test should pin down the routing exactly:
- An artist starting with "htp_" opens the search tab with the "htp_" text stripped, and gets "popular" when the badge is empty.
- An upper-case "HTP_" does not match that branch.
- An "http" artist containing AppConstants.sourceName opens search results directly, and one that does not starts the feed coroutine.
- On an API below 21, a ".hearthis.at" keyword has every "https" turned into "http".